On the share-member editing screen, building the member list can crash with an index-out-of-range error. This happens when a member's user type is not 1 and the current user-type query index points past the end of the user-type info list. The list should build without crashing and treat such members as having no ad info.

In both places where the share-member list is populated, a member whose userType is 1 is handled first. Otherwise the code calls mUserTypeInfoList.get(mQueryUserTypeIdx) and checks whether its adInfo is non-null. Nothing makes sure mQueryUserTypeIdx is a valid position, so when the index is at or beyond the list's size, get throws and the screen fails. Probably the index moves forward as user types are queried and can run past the end, or the list is shorter than expected when results come back.

The smallest fix is to test mQueryUserTypeIdx < mUserTypeInfoList.size() before the get in both branches. A failed bound check then falls through to the existing else path, the same one a null adInfo already takes. Clamping the index or rebuilding the list would change which entry is read and hide the real state. The lower bound is not checked, so a negative index would still throw, and it is probably worth confirming that cannot happen. A test should feed a non-1 userType with the index equal to the list size and check that no exception occurs and the else-branch result is produced. It should also check that in-range indices behave as before.